The dashboard view contract declares its streams and list-update callback with unclear type names (m_2, f_2.e_2, Result) that do not match what the fragment implementing it works with: RxJava streams, RecyclerView's diff result, and the optional-result wrapper. The contract should use those real types so the fragment and presenter fit together and the interface reads clearly.

DashboardView currently returns m_2 streams from observeNotes, observeHeader and observeItems. observeNotes wraps ReminderDataResult in app.runner.Result. showItems takes an f_2.e_2 diff result. What those names refer to is unclear. Meanwhile ReminderFragment, which implements this interface, already uses io.reactivex.Observable and is moving to a PublishSubject of app.runner.Optional<ReminderDataResult>. NoteDelegate's click and swipe subjects are becoming PublishSubject with onNext. So the override signatures only line up if the interface speaks the same types: Observable, Optional, and androidx DiffUtil.DiffResult.

I could add adapter types or keep the old names and convert at the boundary. That would just hide the mismatch, so I'm changing the interface signatures directly. The List<? extends ListItem> parameter of showItems and the Pair<SwipeActionViewData, NoteViewData> element type of observeItems keep their shapes.

The presenter's subscriptions to these streams and its showItems calls probably still need a look, so they use Observable operators and pass a DiffUtil result. A test should pin down that an Optional pushed into the fragment's notes subject after the presenter has subscribed reaches the presenter. It should also check that showItems accepts the result of DiffUtil's diff calculation.